The helper methods that the Unity bridge calls have names that hide what they are for. The values behind the version name, version code, debug flag, channel and OS version are called things like getFixedString, getRetryLimit, isAllowed, getBlankString and getEmptyValue. The feedback-email helper's parameters claim to be a device id, attempt count, request id, description and details, but callers pass an email address, a subject resource, feedback text, an invite code and a subject. Please make these names match what each value is, with no change in behaviour, so the bridge code reads correctly and is safe to edit.

Each of the bridge methods in UnityPlayerActivity hands back one AppHelper value. green_ver_code returns getRetryLimit, which returns 5. green_debug returns isAllowed. green_ver logs and returns getFixedString. green_channel and green_os_ver return getBlankString and getEmptyValue, which both return an empty string. The bodies are fine, but the names describe the literal value, not its role, so anyone reading the bridge has to trace every call. I'll rename them getVersionCode, isDebug, getVersionName, getChannel and getOsVersion and keep every body as it is. isDebug keeps its early return of false when isConfigured() is true.

sendFeedbackEmail is worse, because its parameter names are wrong, not just vague. green_feedback passes a string for the address, R.string.feedback_subject, getString(R.string.feedback_text), App.INVITE_CODE and the subject. Yet the method calls them deviceId, attempt, requestId, description and details. So the body appears to start with a "request id" and the mailto appears to encode a "device id". I'll rename them emailAddress, subjectRes, feedbackText, inviteCode and subject, in the same order and with the same types. The body is still built in the same sequence: the feedback text, then the subject only when it is non-empty, then the invite code. The argument order doesn't move, so the call site needs no reordering.

These are public static methods, so every caller has to move with them. The bridge methods in UnityPlayerActivity need updating, and I'll probably search the project for other callers. While I'm in that class, I can tidy some neighbouring parameter names the same way: cpTags becomes name in green_copy and adConfig in green_setAdConfig, and repeat becomes amplitude in green_vibrate. I can also drop the redundant feedSubject copy in green_feedback and let the Runnable capture subject directly. That probably relies on effectively-final capture, which I'll confirm the build supports.

GameCallsTest pins the result of green_ver to a string that contains the AppHelper method name. That expectation has to change to mention getVersionName, or the test breaks. The other assertions should pass unchanged: green_ver_code is still 5, green_debug is still false, and the email behaviour is untouched. Some other keyed expectations, such as the proxy host key, may need a check as well, since they look position-dependent.